The debugger messages in DebugConnection go to the service as bare integers 1, 2 and 3, with nothing tying them to what the receiver expects. They should use the names FglRun uses for attach, detach and interrupt, so the two sides can't drift apart and readers can tell the messages apart.

Today the attach, detach and interrupt calls each build a Message with Message.obtain(null, N, 0, 0), where N is 1, 2 or 3, and send it through mService. The receiving side presumably switches on those same values. Nothing but convention keeps the two in step, and a reader has to guess which number means which action. The same cleanup is going on elsewhere: 1001, 1002 and 2000–2002 are being replaced with Application and HttpDvmRequest constants.

I'll point the three calls at FglRun.ATTACH_DEBUGGER, DETACH_DEBUGGER and INTERRUPT_DEBUGGER. Each constant has to keep its old value, 1, 2 and 3 in order, so nothing changes on the wire. I also need to check that FglRun's handler switches on these names and not on literals, and that DebugConnection can see FglRun, either through an import or the same package. A test should check that each of the three calls sends a message whose what field is 1, 2 and 3 respectively.